The generated Thrift result class for guild dissolution does not compile: building its field metadata rejects the class literal for the `success` response struct. It should build cleanly while still describing `success` as a `GuildDissolutionResponse` struct, so the service code compiles and serializes as before.

In the static initializer of GuildDissolutionResult, the SUCCESS entry builds a StructMetaData from TType.STRUCT and GuildDissolutionResponse.class. The class itself implements raw TBase. I think the StructMetaData constructor probably expects a Class bounded on a parameterized TBase. Because Class is invariant, a literal whose type is a raw TBase implementer then fails to match. The IRE and UE entries use plain FieldValueMetaData(TType.STRUCT) with no class, so they are unaffected.

One fix is to make every struct implement a fully parameterized TBase. That would ripple through compareTo, the field-enum methods and other signatures in many classes. Casting the literal to raw Class at the call site is much smaller. It accepts an unchecked conversion but keeps the recorded metadata the same. The same mismatch appears in GetPvpHistoryResult, GetPvpHistoryArgs, GetPvpRankArgs, GuildJoinResponse, GuildKickOutRequest and PvpRank, so they get the same cast. PvpRank and MonsterDrop also need fieldForId, isSet, getFieldValue and setFieldValue to satisfy TBase. A test should confirm compilation, check that the SUCCESS metadata still records GuildDissolutionResponse with type STRUCT and requirement 3, and round-trip a result through both schemes.